The splash screen and its presenter pass bare integer literals such as -108, -155, 268435443 and 268435444 as request codes. The view sends these codes, the presenter switches on them, and the results come back under them. The only hints to their meaning are comments, and nothing stops the view and the presenter from drifting apart when one side changes a number. The same pattern shows up in the guide screens. The codes should be readable, should have one shared definition that every screen and presenter refers to, and should behave exactly as they do today.

Right now SplashActivity starts a small state machine with literal codes. On the not-first-install path it calls requestCase(-108) and then shows the welcome dialog. A logged-in user goes through 268435443, then 268435444, then -155. A guest goes straight to -155 with SplashParams(1, 0). onCaseResult checks the same literals to move each step forward. The two token steps update the token whenever the bean is non-null and advance either way. The banner step reads a BannerBean and falls back to checkWhereToGo. SplashPresenter switches on the same numbers, reports success under them, and reports errors under separate literals such as -1728 and -2480.

The problem is that these values are only valid if two files agree on them. The comments admit as much ("the view has to compare against these exact values"). A typo or renumbering on one side compiles fine and silently breaks the chain, and the splash would probably just hang. Readers also can't tell what 268435444 means without opening the presenter.

I'll replace each literal with a named constant from one shared RequestCode holder: APP_FIRST_ACTIVE, SPLASH_BANNER, REFRESH_TOKEN, REFRESH_TOKEN_LOGIN, plus the error counterparts the presenter uses. I could put constants on SplashPresenter itself, which the code half-suggests since it owns the switch. But the guide screens, GuideCustomPlanActivity and SecondPassActivity, use the same scheme with -103 and -139. A per-presenter set would scatter the definitions and make collisions between modules harder to spot. The values must be compile-time int constants (static final) so they stay legal as switch case labels in the presenter, and they must keep their current numeric values. Other code may still compare against the raw numbers, and I still need to check for that.

Nothing in the control flow should change. That includes the early return after showWelcomeDialog, initListener running only on the ad path, the SplashParams(1, 0) arguments, and the null-bean handling in each branch. The comments that quote raw numbers can stay for now, but they are a bit misleading next to names. The other SplashActivity variant, which passes null instead of NoneParam, and the guide activities need the same substitution. A test should drive the presenter with each constant, assert that the view receives results under the same constant, and check that the logged-in chain goes through REFRESH_TOKEN, then REFRESH_TOKEN_LOGIN, then SPLASH_BANNER, even when the token beans are null. It should also pin the constant values so any renumbering is caught.